Commands built on the startup injector have no shared way to make outgoing HTTP calls. Any command that needs to call another service has to build and manage its own client, each with its own trust settings and no tie to startup and shutdown. Every command should instead be able to inject one outgoing HTTP client that trusts the same certificate roots as the rest of the application. Its request buffer size should be configurable under the "client" settings, and it should start and stop with the application lifecycle. The startup injector's documentation should list it alongside the other shared pieces.

Today `GuiceInjectors` builds the startup modules in a fixed order. It binds settings to config objects (refreshable constants, config server, defaults, creationAgent, mapbox), plus the cache and the logging emitter. It then adds `PersistenceModule`, `SQLStorageConnectorModule` and `SecurityModule`, and the application modules come last. Nothing in that list provides a Jetty `HttpClient`. So a command that calls out has to build its own client, and that client would not share the `CertificateManager`'s SSL context or the `Lifecycle`. I want a small module that binds the "client" settings and provides a lazily created `HttpClient`. The client should use the certificate manager's SSL context factory and the configured request buffer size, and register a lifecycle handler that starts and stops it. The alternative of each application module building its own client would repeat the trust and lifecycle wiring and let it drift between commands.

The module goes after `SecurityModule`, which probably supplies the `CertificateManager`, and before `applicationModules`, though Guice lets application modules inject the client wherever it sits in the list. Because it is `@LazySingleton`, commands that never ask for it never create it and never register its handler. A failure in `stop()` is logged as a warning rather than thrown, so it cannot break the rest of shutdown.

The `creationAgent` binding and its import also leave the startup injector. Whatever still uses `CreationAgentConfig` probably needs to bind it in its own module, and I have to check that before relying on it. A test should build the startup modules with an overridden `Properties`, as the JSON config test does, to make sure the injector still builds when no "client" settings are given. It should also check that the injected client carries the configured buffer size and is started once the lifecycle starts.